PieceDragCallback, the layout callback that writes a measured size into offsetState, still depends on the old lambda base class and the old pair type. Neighbouring code such as ComposableRestarter, MultiTaskFunction and GameboardViewModel is moving to the shared xd.k_2 base and the kd.i_2 pair. This callback should follow, so that everything reading offsetState receives the same pair type and the callback's behaviour stays the same.

Right now PieceDragCallback extends lambdas.Lambda and implements wd.c_2. Mode 0 stores a core.Pair of two Floats, where the first value is divided by the divisor of 2 and the second is divided before it is boxed. Every other mode stores a core.Pair of two Dp values. The related classes are switching to xd.k_2 as their lambda base and kd.i_2 as their pair. GameboardViewModel already builds its initial dimension pair as a kd.i_2, so whoever reads offsetState probably expects i_2. A core.Pair written here would likely fail a cast there or compare unequal. The least risky fix is to swap only the superclass and the two constructor calls. The density conversions, the divisor and the packedPosition masking stay exactly as they are.

MultiTaskFunction calls k_2(0) with an arity. I still need to check what PieceDragCallback's constructor passes to super and make sure it matches k_2's signature. I also need to grep for any remaining uses of core.Pair or lambdas.Lambda that feed offsetState. A test should check that both mode 0 and the default mode put a kd.i_2 into offsetState, with the first and second values unchanged from what is computed today.